The survey view code names nested proto and request types through dollar-sign binary names such as Survey$Payload, Survey$Question and PresentSurveyRequest$SurveyCompletionStyle, each imported on its own line as if it were a top-level class. That is not how Java source refers to nested types, and it makes these files awkward to read and maintain. The card-building utility should refer to these types in ordinary source form, with its behaviour left exactly as it is.

Today buildSurveyCards takes a Survey$Payload and a PresentSurveyRequest$SurveyCompletionStyle. It walks payload.getQuestionList() as Survey$Question values, switching on the question type to build cards. When the user-prompted surveys flag is enabled, it appends a ThankYouCard only if completionStyle equals CARD. The trouble is purely in the naming. The dollar forms are binary class names rather than source identifiers, so the separate imports for each nested type are misleading. The fix is to import the outer types, Survey and PresentSurveyRequest, and reach the nested ones with dot syntax: Survey.Payload, Survey.Question, PresentSurveyRequest.SurveyCompletionStyle.CARD.

I could instead import each nested type directly by its dotted name. Qualifying through the outer class fits the other view and validator files I am converting in the same pass, and it keeps the import list short. The cast on getQuestionList() stays as it is. Tightening generics is a separate concern, and changing it here would blur a change that should affect names only. Question order, the switch cases, the flag check and the placement of the thank-you card stay untouched. The other files that still use dollar names, for example the R$color imports, probably need a later look. The existing card-building tests should pass without changes: cards in question order, a trailing thank-you card only for the CARD style when the flag is on, and otherwise whatever the untouched flag-off branch does.